The confirmation-dialog tests in OlderScreens2JobsTest skip the user's tap. They reach into CustomDialog's private button listener and call it directly. Because of this, a layout problem can pass unnoticed: the dialog's OK button might be pushed outside the visible window by sections meant for other dialog kinds, and the tests would still succeed. I want these tests to press the real OK button the way a user would. The drive-list confirmation should also check that only the confirm section is visible and that OK fits inside the dialog window. Duplicate confirm-handling code in the tests should be consolidated.

Right now the `confirm` helper waits until a fragment with the given tag exists. It then casts that fragment to CustomDialog, pulls the private `btnListener` field out by reflection, and calls `onDialogBtnClick(dialog, 2, false, 0, null)`. The drive-list delete test at the end repeats the same reflection inline instead of using the helper. This path never touches the view hierarchy. A dialog whose right button is hidden, unreachable, or wired to nothing would still pass, and the magic `2` stands in for whatever the real button sends.

My fix is to make `confirm` call `performClick()` on `R.id.tv_dialog_right_btn` inside `requireView()`. The dialog then has to route the click itself, and the `ICustomDialogBtnListener` import is no longer needed in the test. I considered keeping the reflection and adding a view check next to it. I prefer the real click because it drops the dependency on a private field name and on the button-index convention. The delete test should then simply call `assertTrue("confirm shown", confirm(screen, "tag_remove_list"))`. `confirm` already does the settle-wait and returns false if the dialog never appears, so the assertion message stays meaningful.

The test that long-presses a row in the daily list already clicks the real button. What it misses is layout. CustomDialog apparently holds several optional sections, such as `layout_edit_text` and `layout_withdrawal`. If one of them shows during a plain confirm, the OK button could drop below the window. I'll assert that neither section `isShown`. I'll also check that OK's window-relative top, taken from `getLocationInWindow`, plus its height stays at or below the height of `requireDialog().window!!.decorView`. Using `<=` allows a button that ends exactly at the edge.

One edge case worries me. Under Robolectric, layout may not have run yet, and then every height is zero and the bound check passes trivially. The earlier `idleMainLooper` call probably lets layout happen, but I should confirm that the heights are nonzero. `findViewById` on those section ids must also resolve inside this layout, or the call fails. These tests should pin down three things: clicking OK reaches the same outcome as before (the driving activity opens with the right `drivingId`, and `driving/remove` is requested once), unrelated sections stay hidden, and OK lies inside the window.